This screens file no longer builds against the rest of the app. It refers to navigation, view-model lookup, shape, dialog and restart-lambda types that the project no longer provides. It reads profile state fields that have been renamed. Some of its signatures also no longer match how callers pass callbacks, icons and the composer. It also carries unused helpers for rectangles, compose operations and camera capture callbacks. The file should compile again against the current types, with the main menu still showing the user's avatar and the settings destination, so the app builds and the menu keeps working.

Today the file mixes references that no longer resolve. `showMainMenu` resolves its default `ProfileViewModel` through `LocalViewModelStoreOwner`, `ViewModelLookup` and `CreationExtras`/`EmptyCreationExtras`. It reads `currentUser` and `avatarSeed` from `ProfileUiState` and marks the destination with `SettingsDestination.SETTINGS`. `showBottomSheet` asks `ShapeFactory` for its rounded shape. `showConfirmDialog` builds its dialog through `DialogKt.dialog` with a `UnitLambda`, and registers a `RestartLambda` as its restart block. At the bottom sit `contains`, `setInt`, `setObject` and `toCaptureCallback`. They belong to geometry, compose operations and camera capture, and nothing in the app calls them.

The view-model path should follow the same shape the appearance settings screen uses. The owner comes from `s2.b_2.a`, typed as `androidx.lifecycle.ViewModelStoreOwner`, and the factory from `e5.e_2.h`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner implements it, otherwise `r2.a_2.b`. The model comes from `e5.e_2.B`. The meaning of these short names is unclear, but they are what the neighbouring screens already use. Matching them keeps the lookup consistent. The null-owner `IllegalStateException` and the two paired `end(false)` calls stay as they are.

On the state side, `ProfileUiState` now exposes `user` and `googlePhotoUrl`, so the avatar fallback reads those. The three fallback branches keep their structure: no user, a user without a usable URL, and a null URL. The destination becomes `MainTab.SETTINGS`, because the menu composable in the other file now takes a `MainTab` and a `RoomListViewModel`. The callback parameters of `showMainMenu` become `m7.a_2`, matching how the other screens take their callbacks. Its `Composer $composer` parameter stays.

For `showBottomSheet` I change the parameter types to `W0.f_2` for the icon, `m7.a_2` for the click and `x0.o_2` for the composer, and cast the composer to `Composer` at the top. This is the same pattern `ScreenWithBackHandler` adopts. The cast assumes every composer handed in is a `Composer`, and that still needs a look at the callers. The rounded shape now comes from `shapes.RoundedShapes.rounded(16)`.

`showConfirmDialog` and the four helpers have no working replacements yet. Since nobody calls them, I comment them out rather than delete them, tagging each line with a `WAITS(...)` note naming what it waits for. Deleting would lose the bit-mask reasoning, such as the `$dirty >> 6 & 14 | 432` flags and the `intArgs` tail-slot indexing, which I want back once the types exist.

One side effect needs to be stated plainly. With the dialog call commented out, the non-skipping branch of `showConfirmDialog` composes nothing. Its restart scope also gets no block, so it will not recompose on its own. That only matters if something starts calling it, so the marker says nobody does. Afterwards I drop the imports that are now unused. `ImageVectorHolder` and `Function0` stay imported, so I check whether anything still needs them.

A test should pin down the avatar fallback in `showMainMenu`. A user with a usable avatar URL shows that URL. A user without one, and a missing user, both fall back to `googlePhotoUrl`. The menu should receive `MainTab.SETTINGS`. The default view model should resolve when no `viewModel` is passed, and composing with no store owner should still fail with the same message. `showBottomSheet` should render and fire `onClick` with the new parameter types.